The helper that gives the id of a table's "more" view section returns an id that callers cannot use directly as a view section id. Code that removes a view from "more" or inserts one into it has to re-assert id types before updating the section's view order. The "more" section id should come back already properly typed and be read the same way everywhere, so these call sites drop the extra conversions.

Today this plugin reads the "more" section id through the moreViewSectionId extension property, both on the table and on the view-sections object. In the network step of a move it compares that id with targetViewSectionId, because the "more" pointer has an id but no real section behind it. When adding a section it finds the index of the "more" pointer so the new section lands just before it. In the view sections plugin, the same id and each entry of the section's viewOrder pass through assertModelIdType before use. I am replacing the property with a getMoreViewSectionId() function that returns a properly typed id. A function also fits better than a property, since the id is probably derived rather than stored. Every caller in both plugins switches to it, and the assertModelIdType wrapping goes away.

The behaviour here should not change. A null table still gives a null id, so no adjustment is made. If "more" is missing, indexOfFirst still gives -1, which becomes null so the repository picks the position. Other callers of the old property still need a look. Tests should check that a move targeting "more" is still adjusted, and that a new section is still inserted before the "more" pointer.